The reply list screen's view model no longer lines up with the code around it, so the reply package does not build. The keyboard and panel helpers, the reply-target label and the text-input actions all expect the view model to hold the input panel's state, keyboard visibility and height, a way to tell the screen to show or hide the keyboard, one-shot effects (input text or a toast), and a lookup for user names. Several of them also use old names for the panel-state enum. The view model should provide these so the screen compiles and behaves as before.

Right now the view model holds the text events that `liveData()` exposes, the panel-state enum whose values spell out keyboard, emotion and attach visibility, and the `WriteReplyStep` collector. The extension functions that move the panel state (`showKeyboard`, `applyKeyboardVisibility`) call `visibilityController().current()` and `transitionTo(...)`, but the view model has no such member. They also name the enum `Visibility`, and another file imports it as `MiniModeState`, while the enum is actually `InputState`. `ReplyTargetCollector` reads a bare `application` property and imports a `BubbleReplyItem` type from `o`, which probably doesn't match the `TalkInfo` the rest of this file uses. The text actions and the keyboard-event code likewise expect `effects` and `keyboardEvent` on the view model.

I'll keep `InputState` as the one name and point every caller at it rather than adding aliases for `Visibility` or `MiniModeState`. Two names for one enum would only invite the drift to come back. I'll hold the panel state in a `MutableStateFlow` that starts with all three panels gone. The controller will be an inner class that reads and emits that same flow, so there is one source of truth and not a second holder that could disagree with `miniModeState`. One-shot outputs (`effects`, `keyboardEvent`) go in `SingleLiveEvent`, so a toast or keyboard request is not replayed when the screen re-subscribes. Keyboard height is a `MutableLiveData<Int>`. Visibility is a plain flag with a getter and setter, which is probably only touched from the main thread, though the callers still need a look to confirm that.

For names, I'll add a small `UserNameProvider` object that wraps `UserInfoManager.inst()`. That call can return null, and the user index can be null too, so both must yield null and not throw. The context passed in is the application (`userNameSource`), so no activity is held. Outside this file, `ReplyTargetCollector` should switch to `getApplication<Application>()` and the `TalkInfo` alias. It has to become `internal`, because its constructor exposes the internal view model. I also have to check any other caller of the old enum names.

Tests should pin down four things. The initial state is all-gone. A `transitionTo` through the controller shows up in `miniModeState`. `showKeyboard` turns an open attach panel into the invisible-attach state but drops a held-invisible attach panel to gone. A null index or missing user manager gives a null name.